When a sleeping Pokémon leaves the level, the instrument that was taken from its hand while it slept is thrown away. The Pokémon comes back without the item. The stored instrument should go back into its hand when it leaves, so the item is kept. If the Pokémon returns still asleep, sleep should be handled as normal.

Right now onEntityLeave just calls storedSleepingInstruments.remove(entity.uuid) for any PokemonEntity and ignores what it returns. That stops the map from growing, but the instrument taken from the main hand when the Pokémon fell asleep is simply lost. Moving away from it, unloading or similar events then quietly delete a player's item. I'll keep the remove, since it still keeps the map free of departed entities. When it returns a stack, I'll put that stack into EquipmentSlot.MAINHAND so it saves and leaves with the entity.

Restoring the hand alone isn't enough. The persistent TAG_WAS_SLEEPING flag would still be true. Probably the tick logic would then treat a returning Pokémon that is still asleep as already handled and never store the instrument again. So I'll set the flag to false only when a stack was actually restored, and sleep gets acted on fresh if it comes back. The test should check that the same item is back in hand right after the leave event. It should also check that a further tick on a still-sleeping Pokémon empties the hand again.